On the bus payment screen, tapping an already-selected payment checkbox flips the selection to the other method, but the payment then goes through the method that was tapped, not the one now shown as checked. Payment should always use the method the user sees selected.

Today the click handler for cb_vx_play always sets payType to 2, and cb_ali_play always sets it to 1, no matter what state the checkbox lands in after the click. By the time onClick runs, the checkbox has already toggled. If the user taps the one that was already checked, it becomes unchecked, and the else branch probably switches the other box on. payType then names the tapped method while the UI shows the other one. Confirming sends the payment to the wrong provider.

I'll set payType from the checkbox's current state: 2 if cb_vx_play is checked, otherwise 1, and the mirror for Alipay. That keeps the existing branches untouched. Tracking the previous value separately would duplicate state that the checkboxes already hold. I still need to confirm the else branches really re-check the opposite box.

The tests should cover two cases:
- Tapping "支付宝支付" when it is already selected leaves WeChat checked, and the WeChat path is taken ("生成预支付Id成功").
- Tapping "微信支付" twice returns to Alipay, and the Alipay test payment succeeds.